The gamification section now has a set of game screens: question, football home and per-day football lists, a group's question list, game detail, game history (container and list), reward detail, winners and redeem. None of them can get their view models today. The gamification component only knows the reward-list and question view models and only fills in the reward-list screen's factory, so opening any of the other screens fails. Every one of these screens should be able to request its dependencies from the shared gamification component and get a working view-model factory, so that the whole flow can be navigated.

Today GamificationComponent keeps a map, viewModels, from view-model class to a javax.inject.Provider. Each provider builds its view model from remote data sources over the shared service, along with helpers such as points() and copyright(). factory() wraps that map in a GamificationViewModelFactory, and an inject overload for RewardListFragment assigns the result to the fragment's viewModelFactory field. The map has entries for RewardListViewModel and QuestionViewModel, and I can find no inject overload for most of the new screens. A fragment such as WinnersFragment or QuestionListFragment calls GamificationComponentHolder.gamificationComponent.inject(this) in onCreate. With no matching overload that does not compile. Even with an overload, the factory would have no provider for the fragment's view-model class.

The component is hand-written, so I'll keep it that way rather than bring in a generated component. I'll add one map entry per new view model. GameHistoryViewModel, FootballViewModel and QuestionListViewModel each get a fresh QuestionListRemoteDataSource(service). GameDetailViewModel needs both GameDetailRemoteDataSource and QuestionRemoteDataSource. RewardDetailViewModel and RedeemViewModel also take points(), just as the reward-list entry does. WinnersViewModel takes a WinnersRemoteDataSource. Every entry is a Provider, so each request builds new data-source instances and no data source is shared between screens. That matches the existing entries.

I also need an inject overload for each fragment. Most can assign fragment.viewModelFactory = factory() directly, like RewardListFragment does. For FootballHomeFragment, FootballListFragment, QuestionListFragment and WinnersFragment, I'll go through their MembersInjector's static injectViewModelFactory. That keeps the assignment tied to the injector that records the field signature. The outcome is the same, because the field is a public lateinit var either way. WinnersFragment_MembersInjector currently implements an interface and uses annotations whose names are unclear. It should use dagger.MembersInjector together with DaggerGenerated, QualifierMetadata and InjectedFieldSignature, so the dagger runtime annotations have to be on this module's classpath. I should check whether the other members injectors need the same cleanup.

On edge cases: factory() builds a new GamificationViewModelFactory on every call, but the map of providers is built once and stays fixed. Any view model I forget to add is still only caught at runtime, when the factory looks up the class. I need to confirm how GamificationViewModelFactory reports a missing key, because that is the failure a user would see. Several overloads now differ only by fragment type. They are spread across packages: app.gamehistory, com.cylara.gamification.* and gamification.questionlist, and some share a package, such as FootballHomeFragment and QuestionListFragment in com.cylara.gamification.questionlist. So I have to watch the imports and make sure none of them collide.

Other changes are probably needed alongside this one. The fragment classes and their layouts and bindings need to exist. The view models and data sources need constructors that match these signatures. DeepLinkBuilder needs the game-detail and history links that the list screens navigate to. The navigation graph probably has to register the new destinations. I still need to check each of these.

A test should cover every view-model class the new screens request, from GameHistoryViewModel through RedeemViewModel. For each one, it should ask factory() for the class and assert that it gets an instance of exactly that class. It should also check that each inject overload leaves the fragment's viewModelFactory initialized. A final check should confirm that the existing reward-list and question entries still resolve.